The quote repository is hard to read and does not match the code around it. It dispatches through an unclear `FH.b()`, queries through single-letter calls (`j`, `G`, `K`) and logs with `Timber.a`. The code that uses it now reaches it through `QuoteRepository.instance` and runs on `Dispatchers.IO`. I want the repository written with the standard coroutine dispatcher, the plain ObjectBox query builder and debug-level logging. Behaviour must not change: the seen-count lookup, the daily window for the quote of the day, and the empty-box check should all work exactly as they do now.

At present `queryQuotes` runs inside `withContext(FH.b())` and returns null when `box.count()` is zero. Otherwise it clamps a non-positive `maxTimesSeen` to 0, builds a query through the Kotlin `box.query { j(Quote_.noOfTimesSeen, …) }` form and collects the results with `G()`. `findQuoteForDay` queries `displayTime` between the start of the day and `timestamp + 24h - 1ms`, takes one result with `K()`, and falls back to `queryQuotes`. It logs the fallback quote with `Timber.a`. `hasQuotes` reads `box.count()` directly.

The names `FH.b()`, `j`, `G`, `K` and `Timber.a` say nothing about what they do. I read them as a background dispatcher, an equality condition, find-all, find-first and debug logging. That reading is only an inference, so I would rather state each intent outright. The worker that calls this file already uses `Dispatchers.IO` and `.d` logging, and this file should match it. The base class is now passed `QuoteKeyAccessors.accessor` as a property rather than a call, and the box is reached through `getBox()`. I still need to confirm that `BoxHelper` really exposes `getBox()` and accepts that accessor type.

I am choosing the explicit builder chain (`getBox().query().equal(...).build().find()`, and `between(...).build().findFirst()` for the day lookup) over keeping the Kotlin query DSL. The chain states each step plainly, and the `io.objectbox.kotlin.query` import can go. Some details must survive the rewrite:
- The `count.toLong()` conversion stays.
- The window's upper bound stays anchored to the timestamp, not to the start of the day.
- The zero-count early return still happens before any query is built.
- The retry with the next seen-count and the category fallback to a random quote stay as they are.

Callers need a look, since they should now go through `QuoteRepository.instance`. Tests should pin down the following:
- An empty box gives null from both `queryQuotes` and `findQuoteForDay`, and `hasQuotes` returns false.
- With `maxTimesSeen` at 0 or below, only never-seen quotes are matched.
- When nothing matches a seen-count, the next count is tried.
- A quote stamped by `findQuoteForDay` is returned again by a later lookup whose window covers that stamp.
- A quote whose `displayTime` lies just past `timestamp + 24h - 1ms` is not found by the day lookup.